The start screen's ad-loading code is hard to read and maintain. It builds its native ad loader and its interstitial request through types and calls whose names say nothing, such as a factory read from a static field, a builder cast, and methods like i1, L1 and r3. No one can tell at a glance what registers a listener or what builds the loader. The same pattern repeats across the bank, device-info and bank-service screens. This should read as plainly named ad configuration, loader, listener and request steps. The screens' behaviour must stay exactly the same.

In StartActivity_in, the native-ad block reads an ad client factory from rk2.j.b and creates a bb for request parameters. It builds a loader by constructing mk2 with the factory, the activity, Glob.google_native and the bb, calls b(this, false), and casts the result to cl2. It then registers a StartNativeAdListener wrapped in d5_2 through i1, and an ad listener wrapped in mj2 through L1. Each of these calls sits in its own try that catches RemoteException and logs through AdLog. Finally it wraps r3() in a d_2, and on failure it logs an error and leaves adLoader null. Later, the interstitial setup makes an m_2, sets Glob.google_intre_start_btn, builds an e_2 request through e_2.a().a(), and passes it to b. Nothing is wrong with the flow. The problem is that the names hide what each step does.

I want to point this file at the named ad layer that the other activities are moving to. The types and calls map as follows: AdsManager.instance.config replaces rk2.j.b, AdRequestParams replaces bb, and NativeAdLoaderBuilder(...).create(this, false) replaces the cast from mk2. On the loader, addNativeAdListener with NativeAdListenerWrapper replaces i1, setAdListener with AdListenerWrapper replaces L1, and build() feeding an AdLoader replaces r3 and d_2. The interstitial request uses AdRequest.Builder().build() instead of e_2.a().a(). The create call now returns NativeAdLoader directly, so the cast goes away. I could rename only the local variables and leave the types alone, but the call sites would still be unreadable. BankInfoActivity, DeviceInfoActivity and BankService_Activity are being converted the same way, so this file should match them.

The control flow stays as it is. The `if (false) throw (RemoteException) null` guards stay, because they keep each catch clause valid. If build fails, adLoader still ends up null, as before. I also swap the import lines: the a4 classes and x2.d_2 and x2.e_2 go, while x2.c_2 and x2.m_2 remain because the interstitial code still uses them. The ad listener type, the interstitial's c_2 callback and the m_2 calls are unchanged. I'll still check the other files that import these classes, beyond the three activities named, so nothing keeps a stale import.

Tests should pin down a few things. The loader must be created with Glob.google_native and the activity context. Both listeners must be registered even if one registration throws. A failure in build must log "Failed to build AdLoader." and leave adLoader null. The interstitial must still be given Glob.google_intre_start_btn and a freshly built request before its callback is set.